The armorer's rotation sometimes lists the same item in two of its eight offer slots, so a rotation shows fewer real choices than it should. Roughly four rotations in ten are affected. Every rotation should offer eight different items.

pickWeighted copies the pool into a fresh `left` list and draws weighted picks from it into `out`. The copy ignores whatever is already in `out`. The catalog probably fills the eight slots with several calls whose pools overlap, so a later call can pick an offer that an earlier call already placed. I'll strip the contents of `out` from `left` before drawing. Deduplicating afterwards would leave a slot empty, and filtering here lets the weighted draw pick a replacement. If a pool is fully covered by `out`, `left` is empty and the existing `isEmpty` check ends the loop. `removeAll` depends on how ArmorerOffer defines equality, which I still need to confirm, probably a record or shared instances.

In ArmorerTest I'll refresh the rotation twenty times. After each refresh I'll open the menu and assert that the hover names of offerStack 0 to 7 give eight distinct values. Twenty refreshes make it likely that the old duplication would show up.